The record list and other screens decode thumbnails through an unclearly named helper, `j_2.u(width, height, path)`. Readers can't tell what it does or what order its arguments go in. Image decoding should go through the library's readable public API, so the code is easier to maintain and to check.

In RecordAdapter.convert, each saved image file is decoded into a 300 by 300 thumbnail with `j_2.u(300, 300, file.getPath())`. The name says nothing, and it takes width and height before the path. The same call appears in many places: the item provider, the load tasks that decode at half the screen size, and SelPicActivity. The FileUtils-style helper `l_2` is similarly opaque. I'll replace each `j_2.u` call with `ImageUtils.getBitmap(path, maxWidth, maxHeight)`. It is the named utility from the same utilcode package and is meant for bounded decoding.

The risk is the argument order. The new method puts the path first, so every call site needs reordering, and width and height must not get swapped. That matters for the non-square screen-size calls more than the 300/300 case here. A test should check that a large image decodes to a bitmap within the requested bounds. It should also check that a missing file gives the same result as before, which probably means null, and the adapter should cope with that.